When the proxy service stores an asset, the pending row for it stays pending. The lookup uses the original asset URL, but pending rows hold the proxied path form of that URL, so no row is ever found. Stored assets should be found and marked finished, so they stop counting as waiting.

AssetPendingDAO.get looks up a pending row by date and an exact match on url. ProxyService, per the doc comment I'm writing, calls it with the original asset URL (scheme://host/path). A row, though, stores the proxied form: something ending in /<date>/, optionally a referrer segment, then <scheme>/<host/path>. The exact comparison never matches, so the stored asset is never marked finished. I'm keeping the exact `url = ?` branch and adding an OR'd LIKE. The pattern is built from "%/" + date + "/%" plus the URL with "://" replaced by "/", which covers the optional referrer segment.

I'd rather not rewrite the URL inside ProxyService, because the referrer segment varies and only the query can skip it. There are edge cases. A LIKE wildcard (% or _) inside the URL could match more loosely than intended. The "%" after the date could also match a longer path that merely ends the same way. getFirstSQLQueryResult takes the first such row. The test should assert that after storing site.css only its proxied row has finished = 1, while the other found assets stay pending.